The country code picker and the three dialogs that open it (login, register, forgot password) disagree on the callback type and method name, so they don't fit together. All three should plug into the picker the same way and get the tapped country back.

Today CountryCodeDialog stores a CountrySelectListener, and setListener accepts only that type. When a row is tapped, it calls onCountrySelected with the row's map and then dismisses. The callers do not all agree with it. LoginDialog passes an anonymous OnCountrySelectedListener, and ForgotPasswordDialog passes a ResultListener with onResult. Only RegisterDialog matches the dialog's own type. So the pieces cannot all be passed to the same setListener. I want one small interface, OnCountryCodeChosen in util2, with a single onChoose method that takes the country map. I will use it for the field, for setListener and in the row click, and have all three callers implement it.

I prefer this to keeping one of the three existing names, because a neutral shared type keeps the picker from depending on any one caller. The interface declares HashMap<String, String>. The callers override with a raw HashMap, which should still count as an override. I should check that the row's country value is typed to fit. The click handler still assumes setListener was called first, so a tap with no listener set would fail as before. A test should open the picker from each of the three dialogs, tap a row, and check that each caller's onChoose receives that row's map and that the dialog dismisses.